The activity callbacks in Home and several other screens still use placeholder parameter names like arg0, arg1 and arg2. This makes onCreate and onActivityResult hard to read and review. They should use the standard Android names, such as savedInstanceState, requestCode, resultCode and data, with no change in behaviour.

In Home, onCreate takes a Bundle named arg0 and passes it to super. onActivityResult takes arg0, arg1 and arg2. It reads the "path" extra from arg2 after checking that both the intent and getExtras() are non-null, then calls sendNotifications. Those names hide which value is the request code, which is the result code and which is the returned intent. That makes the null checks and extra lookups harder to follow. Contact, EditProfile and LocationUtitliy have the same placeholder names. Contact's onItemClick also uses arg0/arg1 for the parent and view, and onItemLongClick uses arg1 for the view, so I'll rename those together.

This is a pure rename to the framework's conventional names. Java overrides match on type, not parameter name, so the @Override signatures still bind. I won't touch the logic. In particular, Contact calls getExtras() without a null check, and I'll leave that as it is. I'll rename every use inside each method body so nothing still refers to the old names. There's no new behaviour to test. A clean compile and an unchanged "path" → sendNotifications flow are what matter.